The check switches in the export options panel do not update the settings the rest of the screen uses. Turning the password switch off leaves the old password set. The combine-pages switch writes to a different flag, checks a different premium status and shows a different locked-feature prompt. Both switches should update the shared options object and tell its listeners, so the output matches what the user chose.

Right now the password case clears `data.selectedValue` when the switch goes off. The default case stores the switch state in `data.longImageEnabled`, gates it on `FeatureAccess.isUnlocked()` and shows the locked prompt through `FileHelper.showLockedFeature`. Both cases then call `data.callback.success()` by hand after a null check. These are probably parallel copies of the fields and helpers. The other files in this change are moving to the live classes too. So I will clear `data.password`, write `data.combinePages`, check `SubscriptionStatus.hasPaidFeatures()`, and let `data.notifyChanged()` own the listener call instead of repeating the null-checked callback in each case.

The premium dialog needs an Activity, and `owner.adapter.context` is only a Context. So I show it only when the context is an Activity. The switch still flips back either way. Calling `setChecked(false)` runs this listener again with false, so the notify runs in both passes. The unused `Locale` and `OrientationMetadata` locals can go. A test should pin down that unchecking the password switch nulls the password and notifies, and that a locked toggle leaves `combinePages` unchanged and the switch unchecked.